The profile package's suspend blocks that write to the preferences store are hard to read and maintain. The page-saving block that stores one discovery page refers to the store, its keys and the coroutine and Kotlin types through short, unclear names. Its write call is opaque too, so a reader cannot tell what it does. We want these blocks to use the real preferences, key, coroutine and Kotlin types and their named get, set and remove operations. Behaviour must stay the same: one write per page, under the key built at write time.

FeedPageSaver is a suspend lambda whose receiver is a mutable preferences object. invoke casts the receiver, runs invokeSuspend right away and returns Unit whatever invokeSuspend returns. invokeSuspend rebuilds the feed key from keyProvider.buildTrackingKey() on every run and serializes the page items into JSON. It then does a single write at the end. All of this uses opaque types: Continuation from D5, Function2 from M5, Pair and Unit from z5, the store typed y1.a_2, the key y1.e, and the write spelled f. Nothing in the file says these are the DataStore MutablePreferences and Preferences.Key types, or that f is set.

I want to switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. The store becomes MutablePreferences, the key becomes Preferences.Key, and the write becomes set. That is more useful than adding comments over the old names, because the sibling blocks have to move with it. ProgressRemover and ClearEntryAction use c and d for get and remove, and ClearEntryAction also uses the key's field a, which becomes getName(). ProgressSaver takes a key in its constructor and writes several entries with f. Their constructor and field types have to match wherever keys are passed in. Other callers probably need a look too. Some names stay as they are, such as SuspendLambda, P5.a_2.z and J1_2.u, since what they do is unclear.

None of this should change behaviour. A test should check that one run writes exactly one entry, under the key that buildTrackingKey returns at write time, and that the value is the page's serialized JSON. It should also check that invoke returns Unit. For the remover blocks, a test should check that the entry is deleted only when the stored value still matches.